Error codes in the codebase are written as bare numbers such as -20002. When a reader sees one thrown or compared, the meaning is unclear, and the same value is copied into many classes. Each code should be referenced by its named, shared definition, and every code should keep its current value.

The DatabaseWriterRepository constructor throws TalraTorException with the literal -20002 when configurationProvider or mdbWriterFactory is null. The same literal turns up in request parsers, caches, repositories and lifecycle classes. Other literals such as -21040 and -21600 also sit in comparisons and throws. An existing constants interface already names -20002 as SSLConstantsIntf.ERR_SSL_ARG_INVALID, and I use that name here instead of defining a local constant, which would only duplicate it again.

The two messages stay exactly as they are. The only new thing this class needs is the import of de.talrator.v5.shared.SSLConstantsIntf. Callers check the numeric code, so the constant has to still equal -20002, and I still need to confirm that. The other classes get the same treatment, each with its matching constant. A test should pass null for each argument and assert that the exception code equals the constant and that the message text is unchanged.